The video screen's activity is full of magic numbers and leftovers that make it hard to read and maintain. Toasts pass a bare 0 for their duration, preferences are opened with mode 0, orientation is compared against 1 and 2, and the connectivity service and the network-info extra are looked up by raw string. A touch handler calls a getter and throws the result away, and some locals have names like `is` and `s1`. I want these replaced with the platform's named values and clearer names, with no change to behaviour, so the next reader doesn't need comments to decode literals.

This activity works, but it leans on literal values that only make sense if you already know the Android constants behind them. `Toast.makeText` is called with 0 in three places. `getSharedPreferences("device_info", 0)` needs a comment to explain that 0 means private. The orientation toggle compares `getConfiguration().orientation` to 1 and 2, again with a comment to decode them. The connectivity receiver calls `getSystemService("connectivity")` and reads the extra `"networkInfo"`. Each of these literals equals a named constant in the framework, so I can swap each literal for its constant and the compiled behaviour stays the same. The explanatory comments then become redundant and can shrink or go.

The plan is to use `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, `Context.CONNECTIVITY_SERVICE`, and `ConnectivityManager.EXTRA_NETWORK_INFO`. I'd rather substitute the constants than rework the logic, for example by replacing the orientation if/else-if with a switch or moving the receiver to a newer network callback API. Those would be real behaviour changes, and this task is purely about readability. The else-if in the orientation handler stays an else-if, so an undefined or square orientation still does nothing, exactly as it does now. The comment above the hotspot check keeps its note about saving the MAC only while the phone's own hotspot is off. Only the mode-0 explanation goes, since the constant now says it.

Several small cleanups ride along. `onTouchEvent` calls `event.getAction()` and discards the result, so that line goes and the method just delegates to super. The storage calculation wraps every division in `Double.valueOf(...)` and splits it across lines. Autoboxing handles this fine, so I'll write it as plain division by 1024 assigned to the `Double` locals. The result is identical, including the `NumberFormatException` from `Double.parseDouble` on non-numeric text, which the existing comment already warns about. In the receiver, `getParcelableExtra` returns a generic type, so the `(NetworkInfo)` cast is unnecessary. `getExtraInfo()` already returns String, so that cast goes too.

For naming, `setProcessing(final boolean is)` becomes `show`, which says what true means: show the init-fail dialog. `s1` becomes `wifiState`, and the log line that prints it is updated to match. Both are locals or parameters, and the parameter is only captured by the anonymous Runnable, so no caller has to change. Still, I'll search the project for any reflective or unusual use, just in case.

Some things need a careful look. The `if(info != null)` guard after fetching the parcelable stays, because the extra may be absent. `CONNECTIVITY_CHANGE` is still matched by its string action in both branches. Swapping that for `ConnectivityManager.CONNECTIVITY_ACTION` would be consistent, but I'll leave it for now to keep this change narrow. Since `Context` and `Configuration` are now referenced, I need to confirm the imports for `android.content.Context` and `android.content.res.Configuration` are present or add them. The file must compile, since nothing else changes with it.

Testing should confirm the behaviour is the same. The orientation button should still flip portrait to landscape and back. The device MAC should still be written under "device_mac" in the private "device_info" preferences. The timeout toasts should still show briefly. The free-space log should report the same GB figure for a given byte string. The connectivity receiver should still log the Wi-Fi state and extra info when the network changes.